The average/statistics calculation in the measurement interactor hardcodes the blood sugar thresholds 7.8 and 4.0 when it counts high and low readings. Elsewhere the app keeps shared blood sugar limits, so these numbers can drift apart from the rest of the app. The high/low/normal fractions should use the same limits the app already defines, so that every screen classifies a reading the same way.

Right now the averaging code in MeasurementInteractor counts readings with bloodSugar >= 7.8f as high and <= 4.0f as low. It divides each count by numberOfMeasurement to get a fraction, not a percentage. normalValuePercent is whatever is left after subtracting both. The literals sit inline, so if the limits ever change in the shared place, this screen goes on using the old values. MeasurementHelper already exists in the util package next to AnalyticsHelper, and I expect it holds BLOOD_SUGAR_NORMAL_LIMIT and BLOOD_SUGAR_LOW_LIMIT. I still need to check that those really are 7.8f and 4.0f, and that they are Float, so the comparison against bloodSugar keeps its type and gives the same results.

I'll reference the existing constants rather than add new private ones in the interactor, because a second copy would bring back the same drift. The comparison operators stay as they are: both bounds remain inclusive, exactly as the nearby comment says. A reading exactly at the normal limit still counts as high, and one exactly at the low limit still counts as low. The only other change is importing MeasurementHelper. A unit test should pin the example from the comment: ten readings with three at or above the high limit and one at or below the low limit give 0.3, 0.1 and 0.6. It should also check readings sitting exactly on each boundary.